The goods list keeps offering "load more" even after the last page is reached. When a list request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. Loading should stop cleanly at the end of data and recover properly after errors.

Right now the success callback finishes the refresh and load-more animations, then always calls resetNoMoreData on refreshLayout. So the footer never switches to its "no more data" state, and the user can keep pulling for pages that don't exist. The fix is to look at the returned list. If it is null, empty, or holds fewer than per_page items, I call finishLoadMoreWithNoMoreData. Otherwise I reset the no-more-data state as before. Page 1 still replaces the adapter data and later pages still append. A short page on page 1 also correctly marks the end.

getListFail is currently empty, so a failed request leaves both animations running. It also leaves page already incremented, so the next attempt probably skips a page. I decrement page only when it is above 1, and finish both the load-more and the refresh. Tests should cover three cases: a full page keeps load-more enabled, a short page ends it, and a failure on a later page rolls the counter back.